The generated view-binding classes, including the promo card binding that opens a link on click, override their base class through short, unclear method names such as H, Y, V, c0, d, o and x, and reach the root view through an unclear field. Nobody can tell which method is the full invalidate, the rebind request, the variable setter or the bind pass without tracing the base class. The bindings should use the standard data-binding lifecycle names throughout, so they are readable and maintainable, and runtime behaviour must stay exactly as it is.

Today the card binding's constructor calls H(). H sets dirtyFlags to 4, the full-rebind bit, and then calls Y(). c0 dispatches variable id 57 to the image options and 88 to the promo item. Each setter ORs in its bit (1 or 2), calls d with the id and then Y. o() is the bind pass. x() reports whether bits are pending. V always returns false. onItemClick does nothing for a null promo item. Otherwise it opens the link with the context of e_4. Functionally this works, but the names carry no meaning.

I'm renaming in place to the framework's own vocabulary. H becomes invalidateAll, Y requestRebind, V onFieldChange, c0 setVariable, d notifyPropertyChanged, o executeBindings and x hasPendingBindings. Elsewhere e0 becomes updateRegistration. The context now comes from getRoot() instead of e_4. Adding readable wrappers that forward to the old names would be the alternative. I'm rejecting it because every method here is an @Override, so the names have to match the base class declarations. That means ThreeTextBinding and the classes above it need the same renames, and so does every sibling binding: CardItemBinding, TrickTextBinding2, ProfileInfoBinding and the rest. Otherwise compilation breaks. I still need to check that getRoot() returns the same view e_4 referred to, probably the root tagged in the constructor, so the click context is unchanged.

No logic moves. The dirty values, the variable ids and the null check all stay the same. Tests should pin that down. setVariable should return true for 57 and 88 and false for other ids. hasPendingBindings should be true right after invalidateAll. A click with no promo item should be a no-op. A click with an item should call openLink with the root view's context.